Java code in RequestPost builds Text and Url paragraph blocks by passing JAbstractCustomBlock a type, the paragraph data and a trailing "null, 4, null" whose meaning is unclear. Java callers should be able to build a block from just its type and data, keeping the block's own defaults.

Today both the Content.Text and Content.Url branches build a JParagraphData, wrap it in a JAbstractCustomBlock with JBlockType.PARAGRAPH's type, and add it to blocks. Each call also passes null, 4, null. What those values mean is unclear, and they make the call fragile to change in the data class. The Kotlin class's own doc says that omitting the id gives each instance a fresh random UUID. Java has no default arguments, so it cannot simply leave that id out.

I'd rather not give the Kotlin side a hand-written secondary constructor. Marking the primary constructor @JvmOverloads generates the shorter overloads from the existing defaults, and both branches can then call it with two arguments. The comment about "identical extra arguments" becomes stale and needs rewording. Other Java callers probably pass the same trailing values and still need a look. A test should check that a built block has the paragraph type and data, and that two blocks built from equal data get distinct ids and so compare unequal.